Across the Robolectric test suites, every check that a toast appeared is spelled out inline by polling the latest toast text. When such a check times out, the failure says nothing about which toast was expected or what was actually shown. I want one shared toast assertion that reports both, used consistently in every suite.

In PayOrderTest, the insufficient-balance case and the failed-Alipay case both wait with Backend.waitFor on a lambda that compares the expected text to ShadowToast.getTextOfLatestToast(). CancelOrderTest, ReviewTest, AfterSaleTest, CartTest, GoodDetailsTest and AddressTest copy the same pattern. Only Ui has a toast helper that turns the timeout into a message naming the expected text and the last shown text, and it is package-private to that one place. So I am moving the helper into Backend as a toast(String) method, alongside a popup() helper, and deleting the Ui copies. This is better than adding yet another per-class wrapper like AddressTest's private toast.

In this file, each waitFor call becomes Backend.toast with the same literal, either "余额不足" or "支付失败". The status and row assertions that follow stay exactly as they are. A test should still fail when the toast never appears, and its message should now name both texts. Once the swap is done, PayOrderTest's ShadowToast import is probably unused and needs a look. Ui's callers also have to switch to Backend.popup().